Many screens each carry their own small one-off click handler. Retry, confirm, cancel and search taps should all go through one shared, switch-keyed click handler, so the app has fewer tiny listener classes and the same logic isn't scattered around. Every tap must behave exactly as it does today.

In this activity, tapping the error view `h` runs an inline handler. If `p` is 0 (the first page), it hides `h` and shows `f`. In every case it then calls `l.c(n, p)` to request the page again. Other screens follow the same pattern: `MaterialItemFragment` has its own retry, `EditTextStyleFragment` its own font reload, and the panels their own cancel and confirm taps. Each of these is a separate tiny class. I'm folding them into one listener constructed as `(host, caseNumber)`, and this screen gets case 7. I prefer this over leaving the handlers inline because a single dispatcher removes the per-site classes while keeping each call site to one line.

The shared listener has to reach `h`, `f`, `l`, `n` and `p` from outside the activity. Their visibility still needs a look, the same way `CustomCurveSpeedFragment` has to expose its host as `i`. Case 7 must be unique and must reproduce the exact branch: the views are swapped only when `p == 0`, and `l.c(n, p)` is called unconditionally. The initial `l.c(n, p)` load is unchanged. A test should check both states. On page 0, a tap hides the error view, shows `f` and reloads. On a later page, a tap only reloads and leaves the views as they are.